NoviceRewardDialog2 still calls the old TaskRepository entry points: `serverTaskManager.report` for ad reporting, and `getRewardConfig()` for the novice reward amount and its divisor. The other reward dialogs have moved to the repository's current accessors. This dialog should do the same, so it keeps compiling and shows consistent reward values.

This dialog reaches into TaskRepository in three places, two of them through the old entry points. The ad callback reports the task through `serverTaskManager.report(layer, ServerTaskParams(...))`. The novice amount text is built from `getRewardConfig().reward.amount` divided by `POINTS_PER_CENT`. The sibling dialogs now go through `getServerTaskRunner().reportTask(...)` for reporting. For the coin-to-display ratio they use `getLocalTaskManager().getProgressRatio()`. I'll point this dialog at the same accessors rather than keep the older property and config paths alive just for one caller.

The report call keeps the same layer key and params, including the price plus splash-price threshold. Only the receiver and the method name change. For the amount I'll use `getLocalTaskManager().rewardPolicy.initialReward` over `getProgressRatio()`. Whether `initialReward` holds the same value as the old `reward.amount` still needs a look. I also need to confirm that `getProgressRatio()` never returns zero.

A test should pin down the novice amount text for a known initial reward and ratio. It should also check that `reportTask` receives the expected layer and params.